The Pokédex list screens still inflate the older grid and single-item row bindings. Those rows do not show the Pokémon's dex number next to its name, even though the shared Pokémon card views that show it already exist. Both the grid and the single-column list should display through the shared card bindings, so each entry shows its number (for example "#001") alongside names like Bulbasaur and Pikachu.

In DataBinderMapperImpl, the layout-id switch maps case 14 (tag "layout/pokedex_layout_item_pokedex_grid_0") to ItemPokedexGridBinding and case 15 (tag "layout/pokedex_layout_item_pokedex_single_0") to ItemPokedexSingleBinding, both from the unnamed package. Those legacy bindings are why the list lacks dex numbers. PokemonStatsCardBinding already calls setDexNumber on its name view with the whole pokemon object, which may be null there. So I mean to route the grid tag to PokemonStatsCardBinding and the single tag to PokemonSpriteCardBinding, both in app.binding. I am not rewriting the old item bindings, because that would duplicate card logic the app already maintains. The tag strings, the invalid-tag error messages and the layout ids stay exactly as they are. Only the binding class built for each view changes, and the two old imports go away.

The new bindings must accept the same inflated views. Their view ids probably still need a check against both pokedex item layouts. PokemonStatsCardBinding's sprite loading also moves to ImageUtils.loadImage. The list test should require "#001" along with "Bulbasaur" and "Pikachu" in the collected texts, which pins down that the dex number really renders in the list.